The generated provider factories in the module package, OkHttpClientFactory among them, implement an unclear interface a.a.b_2 and go through a.a.d_2.a for null checks. They should present themselves as ordinary Dagger factories, so the dependency graph is readable and works with standard Dagger types.

Today OkHttpClientFactory implements a.a.b_2, a raw type with no type argument. Its static create returns a.a.b_2<OkHttpClient>. Its get() passes module.provideOkHttpClient() and the "Cannot return null from a non-@Nullable @Provides method" message to a.a.d_2.a. An extra b() override just returns get(). The naming tells a reader nothing about the Dagger contract. The same pattern runs through the sibling factories: GsonFactory, RetrofitFactory, ContextFactory, ApiClientFactory and the others. The Provider-typed fields there use javax.a.a_2.

I'll make the class implement Factory<OkHttpClient> and have create return that type. The null check goes through Preconditions.checkNotNull with the same message. I'm dropping b(), because get() now satisfies the Provider contract directly. I don't want a local adapter here, because every factory needs the same treatment and the component has to agree. RetrofitFactory now calls get() on its providers instead of b(). The component that wires these factories probably still calls b() or wraps them in a.a.a_2.a, so it needs a look, likely to move to DoubleCheck.provider. The doc comment stays true: each call builds a new client, and all clients share the module's two interceptor instances. A test should check that get() returns a non-null client and throws with that exact message when the module returns null.